Two test classes reach into the member message screen to prove things that belong to other screens. The my-page badge test opens the message list, taps the newest message, waits for it to be marked read, then pauses and resumes the main activity to see the badge vanish. The credit-details test opens the message list and hunts for the old-fan row before getting to its real point. This makes both classes depend on the message list's data, row order and read handling. Each should test only its own screen, with the message flow covered by the message screen's tests.

Today `theBadgeGoesWhenTheLastUnreadMessageIsRead` in the my-page test does two unrelated things. It checks that member 10002, who has no face picture, gets `pic_default_woman`. Then it drives `MemberMessageActivity`: it waits for exactly 1 + 3 + 1 adapter rows, clicks row 1, waits for its state to become "1", and uses the stored `controller` to pause and resume `MainActivity` before waiting for the badge to be `GONE`. Only the first assertion is about the my page itself. The rest ties the test to the message fixture's size and ordering.

I want to keep the default-picture check and drop the message round-trip. The test then needs a name that says what it proves, `memberWithoutFaceSeesTheDefaultPictureOfHerSex`. Once nothing pauses or resumes the main activity, the `controller` field has no purpose. `myPage` can build, set up and return the activity in one chain. `ListView`, `MemberMessage` and `ActivityController` imports go with it. I considered keeping the field in case later tests want lifecycle control, but an unused field just invites stale state between tests.

The credit-details test has the same problem. `messageRowOpensItsCreditDetailAndAnUnknownIdShowsTheError` scans message rows for "旧电扇", checks the detail text and waits for the grey read style, then separately opens `CreditDetailActivity` with a `message` URI for an unknown id. I keep only the unknown-id half and rename it `linkToARecordTheServerDoesNotKnowShowsTheError`. It still starts from `logIn("10001", "123456")`, and its `MemberMessageActivity` import goes.

Some things still need a look. Dropping these assertions removes coverage of the badge disappearing, of a message row opening its credit detail, and of the grey read style. I should confirm the message screen's tests cover those before calling this a pure cleanup, and add them there if not. In the my-page class, `badge(main)`, `View` and `Intent` may no longer be used; other tests may still need them, so I'll check before deleting. In the credit-details class, `waitForRows`, `texts`, `ListView` and `View` may also be orphaned. What the remaining tests must pin down is narrow: the default drawable resource id, and the error shown for an unknown record.